The log dialog leaks graphics resources. Each time it is opened, it builds a status image from the dot icon and another from the warning icon. Neither is ever released: the second one is not even kept anywhere. If users open the history log repeatedly in a long session, native image handles pile up. The images should be released when the dialog closes, and the code comment about who owns them should be accurate.

In the constructor, okImage is built with buildGoodImage from the "icons/dot16.png" resource. A second call does the same for "icons/warning.png", but its result is thrown away. The comment says the dialog owns the returned image and must dispose it. I find nothing that disposes okImage, and the warning image can't be disposed at all because nothing holds a reference to it. buildGoodImage probably creates a fresh Image on the display, so every dialog instance leaks two OS handles.

First I'll keep the warning image in a field, warningImage, next to okImage. Then I need a point where the dialog is sure to be going away. I could override close(), but close() may not run on every path, for example if the parent shell is disposed. A DisposeListener on getShell(), registered in the dialog-area setup after messageText is created, fires however the shell dies, so I'll dispose both images there. Ownership stays with the dialog, and I'll reword the comment to say the dialog disposes both images along with its shell.

Edge cases: the images are built in the constructor, but the listener exists only once the shell is created. A dialog that is constructed and never opened would still leak, and I accept that here. I also need to make sure nothing else, such as table or tree items, disposes these images itself, or they would be disposed twice. A test should open and close the dialog and then check that both images report isDisposed().